The account screen no longer fits the rest of the app. It still uses unclear names for its subscription handle, its main-thread scheduler and its subscribe and error callbacks. It also calls the network check, the session store, the user-type check and the cached user lookup in forms that the neighbouring screens no longer use. The screen should build against the project's current shared helpers and use readable RxJava names, like the login helper, main screen and base activity already do. The transactions list, the enterprise-account layout, the offline toast on recharge and the balance display should all behave exactly as they do now.

Today `AccountActivity` keeps its request handle as an `ad.b_2`. In `loadData` it asks `FeatureFlags.isNetworkAvailable` whether it can go online. It then fetches transactions through `AppComponents.get(this).getSessionStore()`, chains `.J(zc.a_2.a())` and `.R(...)`, and overrides `a(Throwable)` on an `ActivityErrorHandler`. Elsewhere it calls `UserInfoUpdater.instance.isConsumer` and `AppCache.instance.getUserInfo`. Those names are unclear. The sibling screens now reach the same services differently: `AppComponents.getInstance(...).sessionStore`, RxJava's `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. MainActivity also uses `CommonUtil` from `app.util2` where it used to import `FeatureFlags`. So this screen is the odd one out, and it probably won't compile against the current shared code.

I'll bring each call site in line with what the other screens use. That means `CommonUtil.isNetworkConnected` in both `loadData` and the recharge click handler, and `AppComponents.getInstance(this).sessionStore`. It also means calling `UserInfoUpdater` and `AppCache` directly rather than through `.instance`, which I still need to confirm by checking that both are Kotlin objects exposing `isConsumer` and `getUserInfo`. I could keep a thin local wrapper with the old names, but that only preserves names nobody can read. The other screens have already settled on the plain RxJava vocabulary. I'll write the RxJava types fully qualified here rather than add imports, since the import list then only trades `FeatureFlags` for `CommonUtil`.

The scheduling has to stay as it is. The chain only moves results to the main thread and never sets `subscribeOn`, unlike the base activity's update check, so I'll add `observeOn` and nothing else. In the error handler the override becomes `accept`, and it must still call `super.accept(t)` first so the shared error handling runs before `dismissLoading` and the empty-view logic. I still need to check that `ActivityErrorHandler` declares `accept` as open. Whatever disposes `disposable` later should keep working once its type is `Disposable`, but that code needs a look too.

A test should pin down the behaviour this touches. With no network, `loadData` starts no request, and tapping recharge shows the `net_error` toast. A successful response dismisses loading and refreshes the list. An unsuccessful response dismisses loading and leaves the list and views as they were. An error keeps the current rows and shows the empty view only when there are none. A non-consumer account gets the enterprise title, and its title row and recharge button are hidden. A missing user or balance shows 0 credit.